The seven-seat video room fragment calls its system-bar styling helper and its ad banner through short, unclear names: single-letter methods on the banner and an unreadable helper class. Nobody can tell from the code which call sets pages, which sets the click listener, which aligns indicators, or which starts auto-turning. These calls should use the libraries' descriptive API instead, so the room's ad strip and status-bar setup can be read and maintained. Behaviour must not change: the same banner pages, indicators, click handling and styling.

Right now getLayoutId runs h_2.S(this).init() before returning R.layout.activity_videop7room. That is system-bar styling, and it happens when the layout id is asked for. I keep that timing and only call it as SystemBarStyler.with(this).init(). The ad block shows roomAd when the room info has at least one activity and hides it otherwise. It passes an anonymous creator, whose cB builds a BannerViewHolder with layout vb_room_ad, together with the activity list to roomAd.a(...). It then hands a lambda to onAdClick through another overload of a. Only when there is more than one activity does it chain a(ConvenientBanner.b_2.CENTER_HORIZONTAL), l(...) with the two indicator drawables, and A(3000). Because three of these are spelled a, those overloads can only be told apart by their argument types, which is the real readability problem.

I map each call to its named counterpart: setPages with a CBViewHolderCreator whose createHolder returns a Holder, setOnItemClickListener, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setPageIndicator, and startTurning(3000). The conditions stay exactly as they are: visible at size > 0, indicators and turning only at size > 1. A single banner therefore still does not rotate and has no dots.

The base class is dropping its getLayoutId2 indirection and its subscribeEvents/bindRxBusEvents hook at the same time. This fragment already overrides getLayoutId directly, so it fits the new base. I still need to check whether it declares getLayoutId2 or overrides subscribeEvents with @Override anywhere, because that would stop compiling. A test should cover four cases: the banner is gone with no activities; it is visible with no indicators or turning for one activity; it has centred indicators and 3000 ms turning for more than one; a click passes the position to onAdClick.